In the chat record screen, after I pick a search result and the chat page opens, tapping a message in that page can still fire the search-result click handling. Once the chat page is showing, taps on its messages should do nothing search-related.

When a search result is chosen, the code builds an IMChatMsgViewAdapter, sets it on mListView, drops the divider and jumps to the selected position. The item-click listener that was attached for the search results stays on the list view. The comment claims the list can't be tapped again because `list.clear()` empties the results. But the listener is still attached, so a tap on a chat row probably runs the result-handling logic against a cleared or mismatched list. That could open the wrong data or index past the end. The same happens in the earlier branch that swaps in the chat adapter.

Clearing the backing list alone does not stop the handler from being called. So I set the listener to null in both places where the chat adapter replaces the search adapter, and I fix the comment to match. Whichever code path sets the listener again when search results come back still needs a look, so that search stays tappable. A test should tap a chat row after picking a result and expect no navigation or crash. It should then search again and confirm the results can still be tapped.